The goods list item loads its picture through Glide calls with unclear one-letter names (c, a, d, j), which are hard to read and tied to that form of the library. The item should load the same image with the same fallback drawable through Glide's readable public calls.

Today the item view calls Glide.c(getContext()), then a(...) with the ware's image URL, d(...) and j(...) both with icon_default_goods, and a final a(ivWareImg). From the way the sibling helper GlideUtil describes d and j, those two set the placeholder and the error image. The final a(...) puts the result into the view. I am rewriting this chain as with, load, placeholder, error and into. The same change runs through the other Glide call sites, such as GlideUtil, the pre-sell dialog, ImageGroupListDialog, DownLoadImageService and ImageLoader, so the code speaks one vocabulary. The other users still need a look before the unclear forms are fully gone.

The behaviour must not move. The view still loads with its own getContext(), not AppConfig's. The same drawable shows while loading and on failure, and the price and tips calls around it stay as they are. A null or empty image URL should still fall back to icon_default_goods. A check should confirm that the drawable appears while loading and on a failed load, and that a good URL still fills ivWareImg.